The web view capture code names a local `screenWith` when it means screen width. The typo makes the measure and layout calls harder to read, and it clashes with the naming cleanup going on in the nearby helper files. I want the variable spelled correctly, with no change in behaviour.

Right now the method reads the display metrics through `getWindowManager(context)`. It stores `metrics.widthPixels` in `screenWith` and `metrics.heightPixels` in `screenHeight`. It passes both to `webView.measure` and then to `webView.layout(0, 0, ...)`, and after that it turns on and builds the drawing cache. The only problem is the misspelt local name. Renaming it to `screenWidth` at its declaration and at both uses changes nothing at runtime. It also matches the same tidy-up I'm doing elsewhere, where `$receiver`-style parameters become `context` or `telephonyManager` and `this$0` becomes `activity`.

The name is local to this method, so nothing outside it depends on it, and there is no API or string to update. I'll leave the order of the arguments alone, because the width and height values come straight from the metrics. No new test is needed. Any existing check that the captured view is measured and laid out at the display size should still pass as it is.